The group editor model, and the admin folder model alongside it, cast objects to IPTServerContext even though the declared types (IPTUserGroup, IPTAdminFolder) can already be assigned to that interface directly. These casts are redundant. They clutter the lock, store and unlock sequences, trigger redundant-cast warnings, and make readers wonder whether the cast hides a real conversion. The goal is for these assignments to read as plain widening references, with behaviour unchanged: the same locking, parent-group linking and hidden-group ID lookups as before.

Each time this model needs to lock, store or read the ID of a group, it first holds the object as an IPTUserGroup and then casts it again to IPTServerContext. This happens in the main lock around saving the group, in the per-parent lock when child links are added to or removed from parent groups, and in the two hidden-group helpers that call GetObjectID. The admin folder model does the same when it gets the ACL and when it locks the folder. The compiler accepts these assignments without the cast, so IPTUserGroup and IPTAdminFolder are probably subinterfaces of IPTServerContext. That makes the cast a no-op. It can never fail at runtime, and it only adds noise and warnings.

The fix is to assign the IPTUserGroup or IPTAdminFolder reference directly to the IPTServerContext variable. The casts from m_ptObject, and from the result of the object manager's Open call, to IPTUserGroup stay as they are, because those start from a wider type and are real narrowing casts. I could drop the separate ptSC variables altogether and call LockObject on the group itself. I'm keeping them because they name the lock/store role clearly and keep the change small. I'll also check whether other files in the project have the same pattern, since the sweep probably extends beyond these two models.

Nothing changes at runtime. The same object is locked, the same parent groups are updated inside their own lock/try blocks, and the hidden-group arrays still receive ptSC.GetObjectID() at indices totalSize-1 and totalSize-2. There are no edge cases beyond the compile-time check itself: if some type were not actually a subtype, the build would fail rather than misbehave. Any existing tests are enough to cover this: the code should compile cleanly, and saving a group with parents added or removed should still lock and store each parent.